The delete-confirmation handling in the time-series list panel checks dialog results against bare 0 and 1, with comments explaining what each number means. Readers have to know the Swing return codes to follow the logic. The checks should read as Yes/No, with no change in behaviour.

Today TsListPanel compares the result of JOptionPane.showConfirmDialog against literal integers. The first delete prompt proceeds only when ok equals 0. The follow-up prompt, shown when the TS definition is used in an alarm assertion, sets removed to false on 1, true on 0, and false otherwise, which covers a closed dialog. The comments only restate what the numbers stand for, so the meaning sits in comments rather than in the code. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead and shorten the first comment to say only that No or closing cancels.

Behaviour stays the same: those constants are the same values the literals encode, and the fallback else branch for a closed dialog still leaves removed false. TsLimitsAlarmsPanel has the same literal checks. Its YES_NO dialogs should get YES_OPTION. Its OK_CANCEL dialogs, including the showOptionDialog for the season name, should get OK_OPTION, because OK_OPTION describes those dialogs accurately. A test probably only needs to confirm that Yes deletes, and that No or closing the dialog keeps the entry at both prompts.